The main view model still carries field names left over from a payment flow, while what those fields actually hold is the lab-report analysis. The flow state, the list of photographed pages, the list of tests read from them, the analysis id, the report date, the lab name and the last explanation error all sit under purchase, product, token and phone names. Code that builds the reading and explaining screens is hard to follow and easy to get wrong. Every field should be named for what it holds, and the app must behave exactly as it does now.

The content lambda decides between two guide screens by comparing `productState.getValue()` with `ReadingStatus.INSTANCE` and, in the other case, with `ExplainingStatus.INSTANCE`. In the reading branch it picks its subtitle from `purchaseEvents.size()`. When the size is greater than 1 it formats that count into a page sentence, and otherwise it shows a fixed sentence. In the explaining branch it always formats `consumeEvents.size()`, even when the count is zero. Nothing here is about purchases. `purchaseEvents` holds the uploaded page images, and the tests add `ImageItem`s to it. `consumeEvents` holds the tests the sheet was read into. `productState` is the analysis flow state. Anyone reading this lambda has to translate every name in their head.

The cause sits in the view model, which declares these fields under payment vocabulary. Its doc comment only mentions payment and credits, even though it also holds sign-in, the analysis in progress and chat. My plan is to rename the fields at the source: `pages`, `tests`, `analysisState`, `readErrorState` with `getReadError()`, `analysisId`, `reportDate`, `labName`, `explainError` and `codeLength`. I also want to widen the doc comment so it says what the class really holds.

The view model also suggests another route. It already has a `product` property that forwards to `productState` "under the name saveAnalysis sets it by". I could keep piling on aliases like that, but that leaves two names for one thing, and the confusion is still there. So I drop `product` and give the state a single honest name. That means saveAnalysis, and anything else that set or read `product`, probably needs to move to `analysisState`, and I still need to check those callers. The same goes for `internalError`, which the explanation effect reads and clears before it posts the out-of-credits callback, and for `pendingToken`, which becomes `labName`.

This is a pure rename, so behaviour must not change. In this lambda I keep the group keys, the `> 1` threshold on the page count, the always-use-the-count choice in the explaining branch, and the remembered back handler exactly as they are. The risky cases are the `@JvmField` accesses from Java, such as `getViewModel().purchaseEvents`. A field I miss there fails to compile rather than silently misbehaving, which helps. I am less sure about the `getSheetMessage` JvmName on `sheetError`. It sits close to the renamed `getSheetError()` but is a different accessor, so I leave it alone. I also need to confirm that nothing outside this module binds to the old getters such as `getRetryCount` and `getSheetError`.

Other places change along with this one. The explanation effect uses `explainError` and `tests`, and the other screens and chat code read pages and tests. The instrumentation-style tests in MainActivityTest also reach into the view model directly. They add to `purchaseEvents`, assert on `productState`, `consumeEvents`, `pendingPhone`, `pendingCode` and `getSheetError()`, and all of them must follow the new names.

The tests should keep pinning down the same outcomes under the new names. After a page is picked, `pages` has exactly one entry and the read button is enabled. Reading the extraction sheet leaves the state at `VerifyState`, with four `tests`, a non-null `analysisId` and the report date from the sheet. A sheet that is not a lab report puts the state back to `IdleState`, exposes a `NotLabReport` read error whose message is shown, keeps the one page and leaves `tests` empty. If these all pass unchanged apart from the names, the rename has not moved any behaviour.